A RouteView that is laid out and touched before any bitmap is given to it crashes. A fling or drag on it dereferences the missing bitmap. Gestures on an empty route view should do nothing, and panning should work normally once a bitmap is set.

Today onFling hands leftX and leftY to scroller.fling with bounds built from the bitmap's width and height. checkLocation clamps leftX against getWidth() minus bitmap.getWidth(), and the same for the vertical axis. Neither method checks that bitmap exists, so a gesture that arrives before setBitmap hits a null dereference. The view has no content at that point, so there is nothing to pan. The cleanest fix is an early exit in both places. onFling returns false so the gesture is reported as not consumed, and checkLocation simply returns. I prefer guarding here to inventing a placeholder bitmap or zero-size bounds, because those would give made-up limits. checkLocation probably also runs from the scroll path, so guarding it covers drags as well as flings. Other methods that touch bitmap, such as onDraw, still need a look.

A test should lay out a RouteView without a bitmap and drag it, expecting no crash. It should then set the bitmap and drag again, and check that panning and clamping to the bitmap's corner still work as before.